The appointment time picker screen no longer builds against the code around it. The end of the bookable range is now read from the appointment time utility as a property, not through a getter call. The time-slot adapter exposes its click presenter through explicit get and set methods. The button that moves between a single and a paired layout assigns two layout-param fields with unclear one-letter names. I want the screen to build again and behave exactly as before: same date range, same slot selection, same button placement.

Right now the fragment takes the start time from AppointmentTimeUtil.getStartTime(courseId). It moves the first selectable date one day later when turnToNextDay says so, and calls AppointmentTimeUtil.getEndTime() for the end. It then gives startDate, endDate and startDate to setDateRange on the calendar binding. That call matches the new calendar view's setDateRange(startDate, endDate, selectedDate), so it stays. Only the end-time lookup has to become a read of AppointmentTimeUtil.endTime. The utility probably exposes it as a val on an object now, but I still need to check that it is computed the same way.

The adapter now calls getItemPresenter() itself. That suggests the presenter is held behind explicit accessor functions, not a Kotlin property, so assigning adapter.itemPresenter probably no longer resolves. I will pass the same anonymous ItemClickPresenter through setItemPresenter and leave its body alone. It still sets selectedTime to hour × 3,600,000 plus minute × 60,000, with the 1000L keeping the product a Long, and then calls validateButton(). The adapter highlights the slot before calling the presenter, and that order stays as it is.

In the layout switch, the fields v and t on ConstraintLayout.LayoutParams have unclear names. I map them from what each branch does. In the single case the view is anchored to the parent's start with a 90dp start margin, so t must be startToStart, and v, set to UNSET there, is endToEnd. In the other case the roles flip: endToEnd becomes PARENT_ID, startToStart becomes UNSET, and a 90dp end margin applies. I keep the same UNSET and PARENT_ID values and only use the real constraint fields. I do not rewrite this with a ConstraintSet, because the existing in-place edit followed by reassigning layoutParams is already correct.

A test should check three things. Tapping a 14:30 slot should set selectedTime to 52,200,000 and run validation. With isSingle true, the view should be start-anchored with a start margin, and with isSingle false it should be end-anchored with an end margin. The calendar should receive the same start and end bounds as before, including the one-day push for a start after 23:30. Any other callers of getEndTime or itemPresenter also need updating.